The Realm-backed database manager opens a Realm instance with Realm.getDefaultInstance() in several methods and never closes it. Over time these unclosed instances pile up and hold native resources. Every method that opens a Realm should release it before returning. Updating a page's cache flag should also not leave a transaction open or the instance unclosed if something fails partway through.

Each method in RealmDBManager calls Realm.getDefaultInstance() and works with the returned instance, but none of them calls close(). Realm counts references per thread, so every getDefaultInstance() needs a matching close(). Otherwise the instance and its native handles stay open. The delete method and the method near the bottom that runs executeTransaction can simply close once the transaction returns. The zip-version getter returns an expression built from copyFromRealm results. I'll store that value in a local, close, then return it. The copied beans are detached objects, so reading getZipVersion after close would work either way, but computing the value first keeps the order plain.

updatePageCache is different because it uses manual beginTransaction/commitTransaction. If findFirst returns null (the comment already assumes the page exists), page.setCache throws after the transaction has started. That would leave the transaction open and the instance unclosed. I'll wrap the body in try/finally. The finally block cancels the transaction if isInTransaction() is still true, then closes. I'm not adding a null check, so a missing code still throws as before, only now it cleans up. Tests should check that after each call the instance is closed, and that a missing code leaves no open transaction.